On the experiences main screen, the boosted-date view callbacks for the featured carousel and the category list call their argument `id`. What they pass to the presenter's save call is probably a whole request body, not an id. The name should say what is actually passed.

In `ExperiencesMainActivity`, both `featuredCarouselAdapter.boostedDateViewCompletion` and `categoryAdapter.boostedDateViewCompletion` are one-argument lambdas. Each passes its argument unchanged to `presenter.saveBoostedDateView`. The argument is named `id`. I believe the adapters now produce a body object for that save call, though the adapters' completion types and the presenter's signature still need a look. If that is right, `id` misleads anyone tracing how a boosted-date view gets recorded.

The fix is a rename to `body` in both lambdas. Kotlin lambda parameter names are local, so nothing outside this file needs to change. Behaviour stays the same, because the value still goes straight to the presenter. I won't add an explicit type or a wrapper, since the compiler already infers it from the completion property. The neighbouring `boostDateClickCompletion`, `retryLoadCompletion` and `trackDateClickCompletion` already use names that match their use, so I leave them alone.

A test, if any, should check that each adapter's view callback gives the presenter the exact object it received.